Several places that inflate a layout store the result in a local named `inflate`, which reads like a verb rather than the view it holds. This makes the dialog and view setup code harder to read. The variable should have a name that says what it is, consistently across the signing screens and this text-size dialog, with no change in behaviour.

In `onCreateDialog`, `View.inflate` loads `R.layout.fragment_crop_text_field` into a local called `inflate`. That local is used to find `previewView`, `sizeSeekBar`, `sizeLabel` and `confirmView`, and it is passed to `buildDialog` at the end. The name matches the method that produced the view, not its role. It is confusing next to calls like `inflate.findViewById`. The same pattern appears in `SigningTaskTopMenuView` and in `showIntroBubble` in `SigningTaskActivity`, so I want one name across all three: `contentView`. It fits because the view is the content of its dialog or card in every case.

This is a rename of a local only. Nothing outside `onCreateDialog` can see it, and the fields, layout IDs and `buildDialog` call stay as they are. I just need to catch every use of the old name inside the method, including the `buildDialog` argument, or it won't compile. No behavioural test applies. A successful build and the dialog still showing its preview, seek bar and label are enough.